Several action-registration classes each define their own private helper that wraps a label and a Runnable in an anonymous ActionBase subclass. RepositoryWindowActions has one, DiagnosticActions has another, and the log window and main window probably carry similar copies, some with an extra enabled-condition. The copies are identical in purpose, so any change to how these simple actions behave has to be made in every place. I want one shared way to build a label-plus-callback action, so every window registers these actions the same way and the duplicated helpers go away.

Today RepositoryWindowActions.register builds each of its eight actions, from Open Repository through Close, with a private static action(String, Runnable). That helper returns an anonymous ActionBase whose perform() just runs the Runnable. DiagnosticActions has the same helper with a parameter named name instead of text. LogWindowActions and MainWindow call an action(...) of their own as well. The log window's variant takes three arguments: a label, an enabled supplier such as () -> selected().size() == 1, and the runnable. The problem is not a bug but duplication that is drifting apart.

The natural home is a static factory on ActionBase itself, since every copy only subclasses it. I'll add ActionBase.of with two overloads: label and runnable, and label, enabled-condition and runnable for the log window. I'm not choosing a shared utility class or a public Runnable-taking ActionBase subclass, because ActionBase is the type the registries already accept, and a factory keeps the call sites one-for-one with the current ones. In RepositoryWindowActions each action(...) call becomes ActionBase.of(...) with the same label and callback, and the private helper is deleted. Ids and labels stay exactly as they are.

I also need to switch DiagnosticActions, LogWindowActions and MainWindow over and remove their helpers. For the conditional overload I'll check how the log window's current helper wires the supplier into enablement, so that the factory reproduces it rather than changing when items grey out. A test should pin down two things. First, ActionBase.of yields an action whose label is the given text and whose perform invokes the runnable exactly once. Second, the conditional form reports enabled exactly when the supplier returns true.